In StringListTerm.equals, the result flag is called `z`, which says nothing about what it holds and makes the method harder to read and review. Give it a descriptive name so the intent is clear, while keeping the equality behaviour exactly as it is.

Right now equals starts a boolean `z` at true and sets it to false when the other object is null, when the classes differ, when the labels differ (with a null-aware check), or when the values lists differ. An identical reference skips all of this and returns true. The logic is fine; the name `z` is the only problem, and it hides that the flag means "these two terms are equal." I'm renaming it to `equal` everywhere it appears. I'm not reshaping the method into early returns or Objects.equals calls, even though the nested branches invite it. Keeping this a pure rename means the review is trivial and there is no risk to the null handling.

hashCode and the rest of the class stay as they are. Nothing outside the method can see the local variable, so no callers need to change. Existing equality tests should still pass unchanged. If coverage is thin, a test should confirm the same results as before: true for the same instance, false for null and for a different class, and the null-aware label and values comparisons.